The locations list currently has its row model imported from several different packages. The presenter uses LocationListItem, and the collectors, adapter and view holders each import a LocationsListData from a different path. This keeps the paged list from building as one consistent type. The presenter, paging code and UI should all agree on one row model in app.locations.list, so that the paging, filtering and selection code shares a single definition.

Right now LocationsPresenter exposes locations as Flow<PagingData<LocationListItem>>. It takes selectedLocation as Optional<LocationListItem.LocationItem>. The nearby-only filter keeps non-location rows and keeps location rows only when distance is non-null and at most 80.0. The selection step copies the row whose location id matches with isSelected = true. Meanwhile the paging collectors, the adapter and the view holders import LocationsListData from app.locationslist, from locationslist, and from a long feature-package path. So the consumers and the producer disagree on the element type. The fix is one sealed LocationsListData in app.locations.list, with SummarisedLocationData carrying location, favourite, nearest, distance, isSelected and isDummy, plus a CategoryDivider.

I could keep LocationListItem and point every consumer at it instead. But most of the UI already speaks LocationsListData, so moving the presenter over is the smaller change. In the presenter only the type names change. The 80.0 bound, the null-distance drop and the id match stay exactly as they are, and copy(isSelected = true) still works because the new data class has that field. Every other import site has to move to the new package. Whatever supplies selectedLocation probably needs the new type as well, and that still needs a look. A test should pin down four things: dividers survive the nearby filter, 80.0 stays while anything over 80.0 or null is dropped, only the matching id is marked selected, and dummy rows go through the same distance filter and id match as other location rows.